The application class holds its memory-leak watcher through a type with an unclear, opaque name, and sets it from an equally opaque static field. It should use LeakCanary's public watcher type and its built-in disabled instance, so the field is readable and builds against the library's real API.

Right now `memoryWatcher` is declared as `com.squareup.a.a`, and `onCreate` assigns it from the static field `com.squareup.a.a.a`. Neither name says what it is. From the package and how it is used, this is LeakCanary's watcher, left in its no-op state. The fix is to declare the field as `com.squareup.leakcanary.RefWatcher` and assign `RefWatcher.DISABLED`. That keeps the current no-op behaviour and drops the unclear names.

I am not installing an active watcher here. That would change runtime behaviour, and the task is only about naming. Other files probably refer to the same opaque type as well, and the build dependency may need to point at the LeakCanary artifact that exposes `RefWatcher`. Both still need a look. There is little to test beyond checking that the app compiles and that `memoryWatcher` is the disabled watcher after `onCreate`.